On the learning-video upload tab, picking a video from an app that is not a MediaStore source, or picking a file the media player cannot open, can crash the screen. When the record call to the server fails, the loading dialog stays up and the form stays locked as if still uploading. Picking should fail gracefully, and a failed upload should leave the form usable again.

Right now getPath takes column 0 of whatever the picker returns and strips everything up to the last ':'. It then uses the rest as a MediaStore _ID, whatever app supplied the Uri. Another provider's id either matches no row or matches an unrelated file. After that, MediaPlayer.create can return null for a file it cannot open, and mp.getDuration() then throws. The onFailure handler shows the "Video gagal diupload." message but never dismisses globalvar.pd and never resets onuploading. The user ends up stuck behind a spinner, and the upload button probably stays blocked because it still thinks an upload is running.

I'll make getPath accept only ids that really name a MediaStore video. That means a "video:" prefix from media documents, "msf:" from Downloads, or a Uri whose authority is MediaStore.AUTHORITY itself. Anything else closes the cursor and returns null. The caller treats null as "nothing picked" by clearing textView and returning. A null player gives a duration of 0, which falls under the existing too-short check. That reuses the refusal message and needs no new branch. When the player is not null I also release it, since it currently leaks. The upload_video activity gets the same fixes, so the two forms stay consistent. Tests should cover three things: a failed record call closes the dialog, a video the player cannot open is refused as too short, and a non-numeric id finds no row.